Null checks and equality helpers across the codebase go through an unclear helper class, `QE0`, with cryptic method names (`a0`, `X`, `Z`, `S`). Nobody can tell from a call site what kind of check is being done. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and stays easy to maintain, with the same null-check behavior.

In `ServiceHolder`, the constructor checks `selector` with `QE0.a0(selector, "selector")`. The datagram setup path calls `QE0.X(channel)` before `DatagramChannelSupport.a`. `getId` checks the cast map with `QE0.a0(map, "<this>")`. The other files use the same mapping. `a0` checks a parameter by name, `Z` checks an expression value with a label, `X` is a bare not-null assertion, and `S` is null-safe equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument strings.

I don't add hand-written `Objects.requireNonNull` checks. Using the intrinsics keeps the parameter-name messages and exception types that Kotlin callers expect. It also matches the sibling classes being converted the same way.

The Kotlin stdlib probably needs to be on the classpath already; I should confirm that. A test should pass null as `selector` and check that the exception message names "selector". A second test should check that `getId` still returns an existing id for a known pref.